The investment calculator's stock profit lists drift out of step with what is displayed. Rows can show one product's values under another product's name once the lists are sorted. Live quote updates and edits can overwrite the wrong product in memory. A newly saved record lands in whichever tab happens to be visible. Deleting an entry leaves the table stale. Separately, the unrealized net profit for long positions charges the sell fee at cost price instead of the current quote. Opening the page with no charge-info cursor can crash. Records, rows and profit figures should stay consistent and correct.

The root problem is that row data and the lists behind it are built in different orders. When the lists are queried, the code fills productRowTabOne and contentValuesTabOne from mUnrealizedDataObjects in cursor order. It does the same for the realized tab. Only at the end does it call Collections.sort on both lists. After that, any lookup by row position lands on a different object than the one whose values are drawn. I'll sort each list right after reading it from the cursor, before the row arrays are sized and filled, so index k means the same product everywhere. I'll drop the trailing sort block.

The second issue is how indices reach updateDataBase. Its update path writes the product back into the in-memory list only when the given index is in range. The quote-driven callers, both in the stream callback and in calculateData, pass i or index, which is the quote's position in stkList. Because that value is also a valid list position, a quote for one stock can replace an unrelated product in mUnrealizedDataObjects. I'll loop over the list by position j and pass j to calculateUnRealizedProfit. I'll also correct the comment there, which currently says the index is the quote's position. The edit path has a related trap. It removes the item at mSelectedItemIndex and then calls updateDataBase with that same index. That index is still usually in range, so the set overwrites the neighbour that shifted into the slot, and the following add at mSelectedItemIndex then inserts the item again. Passing mUnrealizedDataObjects.size() keeps the index out of range, so no set happens and only the remove-then-add runs, keeping the list length and position intact.

On insert, the new product currently goes into the list for recordSubTab, the visible sub-tab, whatever its calculate type is. That is wrong whenever the user saves from the other tab. I'd rather decide by the product itself: add to mUnrealizedDataObjects only when getCalculateType() is "0". Closed records are left for the caller to put into the realized list. I still need to check that the close flow actually does that, or realized entries will vanish until the next query.

For the long-position branch, stockNetWorth already values shares at currDealPrice. But netProfit takes getTPHandleFee(stockCount, TotalInvestment_Cost) as the sell fee. A sale happens at the market price, so the fee should be getTPHandleFee(stockCount, currDealPrice). The buy-side fee inside totalCost stays at cost. I'll leave the short branch alone.

Deletion removes from the right list but leaves the row arrays untouched, so the table keeps showing the deleted row. Calling queryDatabase() after a successful delete rebuilds lists and rows together. That is simpler than patching every array by hand. In the charge-info load, cs.close() runs even on the branch where the cursor may be null. Guarding it with a null check avoids a crash on first use.

Tests should pin several things. Row k's values must match the k-th sorted object for both tabs when the cursor returns unsorted data. A quote update must change only the product whose code matches, even when quote order differs from list order. Editing an item must keep list length and neighbours unchanged. Inserting an unrealized record must never add it to mRealizedDataObjects. A long position's net profit must use the quote-based fee. After a delete, the row count must drop by one.